The activity screen's code is hard to read and search. The success callback's list parameter is misspelled "activites", and the public upgrade dialog field is a single letter, `d`. That name tells a reader nothing, and it is hard to grep for when following `onActivityResult`. The bundle built before opening a card detail has a leftover name that describes nothing about it. Sibling screens use different names for the same ideas.

The wanted outcome is descriptive, correctly spelled names in this screen and its callback interface, consistent with neighbouring fragments. Behaviour must not change at all.

Right now `fetchActivities` calls back into `onSuccess(ArrayList<NotificationItem> activites)`. The body hides the progress dialog first, then shows either the empty view or the content. When the adapter is missing or its item count differs, it builds a new `ActivityAdapter`. Otherwise it clears the existing adapter and refills it. Every use of the list goes through the misspelled `activites`. The `ActivityCallback` interface declares the same parameter as `matches`, which is simply wrong for a notification list. The mismatch between the two is what makes the misspelling noticeable.

The upgrade dialog sits in a public field called `d`. `showUpgradeDialog` assigns it and configures its window. Later, `onActivityResult` reaches into `d.mHelper` for any request code other than `CARD_ACTIVITY`. A one-letter public field is the worst case for searching. I am renaming it `upgradeDialog`, and the comment that mentions it has to follow, otherwise it describes a name that no longer exists. Because the field is public, I still need to check whether anything outside this fragment refers to `d` before I rename it. The compiler will catch any such reference, but I would rather know in advance.

In `onItemClick`, an empty `Bundle` called `bndlanimation` is created and passed to `putExtras`. It is split across two lines for no reason. `LikeFragment` already uses `information` for the equivalent bundle, so I am using that name and putting it on one line. I am deliberately not removing the bundle or changing what goes into the intent. This is a naming pass, not a behaviour change. Dropping an empty `putExtras` call is arguably harmless, but it falls outside the scope.

The same cleanup is happening around this file, which is part of why I am doing it now. `ActivityCallback` and `MatchesCallback` get parameter names that match what they carry. `LikeFragment` stops calling its likes adapter `activityAdapter` and stops calling a `LikeItem` `activity`. `ChatFragment` gets clearer names for its cached and fetched conversation lists, and it drops unused locals, while `LikeFragment` drops a discarded `getItemViewType` result. Renaming interface parameters does not affect implementers in Java, so those edits are safe to make independently. I am keeping everything as straight renames so the review stays trivial.

For edge cases, the only thing that matters is that no reference is missed. A leftover `activites` or `d` would not compile, so the build is the main check. Comments are the one place a stale name can survive silently, so I will search for the old names in comments as well. The comparison `localAdapter.activities.size() != activities.size()` needs care. After the rename, the adapter's field and the parameter share the name `activities`, but one is qualified by `localAdapter.` and the other is a local, so they do not shadow each other in a way that changes meaning.

A test should fix the existing behaviour rather than anything new. An empty result shows the empty view with the progress dialog dismissed. A non-empty result whose count differs from the current adapter installs a new adapter. A result with the same count refills the adapter that is already showing. Clicking an item starts the card activity with `userId`, `distance` and `isMatch` extras under `CARD_ACTIVITY`. If those still pass, the rename has not moved anything.